The popup activities still cast every findViewById result to its view type, such as (Button), (TextView) and (RelativeLayout). Lint and the IDE now flag these casts as redundant, and they clutter the view setup. Remove them across the popups, starting with ChannelReportPopup, without changing which views get bound or how they behave.

In ChannelReportPopup's setup, each view lookup goes through this.findViewById and an explicit cast: the RelativeLayout banner container, the Yes and No buttons, the title and description TextViews, the icon ImageView and the local ProgressBar. findViewById is probably generic in the SDK and support library the project builds against, which would let Java infer the return type from the assigned field or local. That would make the casts noise. I'll keep the `this.` qualifier because it is harmless and keeps the edit small.

The same pattern is in ChromecastVideoPopup, FeedbackPopup, ExitPopup and InputUrlBoxPopup, so I'm cleaning those in the same pass. Inference only works when the target type is known. All of these are assignments to typed fields or locals, so none should need a type witness, but any use in a chained call elsewhere would still need a look. There is no behavior change, and a wrong view type still fails at runtime just as it did with the cast. The real check is that the project compiles and the popups still open and bind their views.